BaseActivity no longer builds, because its theme-change subscriber still uses the old ThemeChangedEvent type and its viewMode field. The theme event has been renamed and now carries the mode in a different field. Activities must keep switching theme live when the user changes it.

BaseActivity has an EventBus subscriber, onEventMainThread, annotated to run on the main thread. It takes a ThemeChangedEvent, copies event.viewMode into the activity's viewMode, and calls getContentView() to re-apply the theme. The events package now exposes ThemeEvent, whose theme value lives in a field named theme. So both the import and the handler are out of date. I'll point the import at com.baidu.news.events.ThemeEvent, change the parameter type, and read event.theme. I'm assuming that field is a ThemeMode, matching the existing import, but I still need to confirm its type matches what viewMode holds.

I could keep an adapter for the old class, but the project has settled on the single event, so a direct switch is cleaner. Because EventBus matches subscribers by parameter type, a stale handler would stop getting theme updates. I should check that the code firing theme changes posts ThemeEvent, and that other subscribers are updated. A test should post a ThemeEvent and check that viewMode updates and getContentView() runs on the main thread.